The recharge interactor factory in the DI layer is written against a single-letter type, `uc.a_2`, for its own interface, its fields and its constructor and `create` parameters. Nobody reading it can tell what contract it follows. The factory should use the standard `javax.inject.Provider` type, matching the neighbouring factories being brought onto the same vocabulary, so the wiring reads clearly and fits the rest of the graph.

Today `InteractorModule_RechargeFactory` implements `a_2<IRechargeInteractor>`. It holds an `a_2<IRechargeRepository>` and an `a_2<IStorageProvider>`, and both the constructor and the static `create` take those same types. The class comment says it yields the interactor built by `InteractorModule.recharge` from the repository and the storage provider. The name `a_2` is unclear. Because it is used both as the implemented interface and as the type of the injected dependencies, it acts as a generic provider of a value. Its meaning matches `javax.inject.Provider`, so I'm swapping the import and every use of it in the class for `Provider`, and leaving the class comment and the construction logic alone.

Several sibling factories, such as payment-mobi, bonus program, service50 and settings, implement `c.a.b_2`. The Yandex token factory, like this one, implements `uc.a_2`. I could move this class to `Factory` as well, but it currently implements the same type as its dependencies, not a separate one. Keeping it as `Provider` preserves its present contract, and any move to `Factory` would be a separate decision. Whatever calls `create` or the constructor, probably the generated component, has to supply `Provider` instances now, so I still need to check those call sites. A test should pin down that `create` with two stub providers returns a factory whose `get()` delegates to `module.recharge` with the values those providers return.